The System Reset option in the Other settings screen does not really reset anything while the app is running. After confirming the reset, values the user changed, such as the institution name, display style, base filter and the settings password, stay in effect. The Settings tab keeps asking for the old password, and its summary still shows it as set. A reset should bring every setting back to its shipped default at once, with no restart, and drop the settings password. The test should check the restored values instead of only checking that files were deleted.

The reset routine in FileUtils deletes the three preference files: the default shared preferences, "summary" and "persist". For summary and persist it then calls AppSettings' reloadSummary and reloadPersist. For the default store it calls PreferenceManager.setDefaultValues with readAgain set to false. Android keeps SharedPreferences in memory, so deleting the XML file probably leaves the cached map untouched. The next read returns the old values, and any later commit may write them back to disk. The current test only checks that the file names disappear from shared_prefs, so it passes even though nothing the user sees changes.

I want to clear each store through its own editor and commit, next to each file deletion. That empties the cache and the file together, and the reload calls then read a store that is really empty. Deleting files alone is not enough, and clearing alone could leave a stale file behind, so I keep both. For the default store, readAgain false does nothing here, because the has-set-defaults marker lives in a separate store. Clearing does not remove the marker, so passing true makes the defaults from R.xml.setting get written back.

Some edge cases. The base filter has a default in the XML, so after the reset it must equal the value read before it was changed, not be empty. The settings password has no default, so it must come back as null, and the Settings tab should then open without a prompt. The institution should become an empty string, and the display style 0. The password preference summary is probably built when the screen is created, so a freshly opened screen has to show the not_set string.

The test will set a password through the otherpass_key dialog and assert that it took. It will also change institution_key, other_display_style_key and base_filter_key through putDefaultValue. Then it confirms the reset dialog and checks each value through AppSettings. After that it reopens row 4 and checks the summary. The file-list assertions go away, along with the Collections import.